The item-class detail model still returns the old Observable2 wrapper from UpdateItemClsInfo. The contract, the Api and the service layer are moving to RxJava's standard Observable. This model should hand back the plain RxJava type so it matches the contract again and compiles against the new Api signatures.

ItemClsDetailModel implements ItemClsDetailContract.Model. Its UpdateItemClsInfo calls mApi.getUpdateItemClsInfo("UpdateItemClsInfo", itemCls) and declares Observable2<ItemClsRespBean> as its return type. The contract interface now extends IModel and declares Observable<ItemClsRespBean> from io.reactivex. Sibling models such as ItemClsModel, along with CommonService and parts of Api, are switching the same way. The override no longer matches the interface and will not compile. I still need to check that Api.getUpdateItemClsInfo itself returns io.reactivex.Observable. If it returns anything else, the body breaks too.

The fix is narrow: swap the import for io.reactivex.Observable and change the declared return type. The call, its "UpdateItemClsInfo" action name and the argument stay as they are. I won't add an adapter or a cast back to the old wrapper, because every caller is being moved to the RxJava type anyway. The presenter that consumes this model should be checked for leftover Observable2 locals. A compile of the mvp package pins this down. A small test could also confirm that UpdateItemClsInfo passes through exactly what the Api returns.